The fragments (web, sun, location, 24-hour forecast) call shared helpers through a utility class with opaque names like g_2.l0 and g_2.w0. A reader cannot tell that one shows a banner and another logs a screen. I want these call sites to read clearly. Every behavior must stay exactly as it is today: banner display, screen logging, network checks and list dividers.

Today WebFragment goes through g_2 for two things. It calls g_2.l0(adView, frameLayout) to put the lazily created AdView into ad_view_container, and it calls g_2.w0(this, name) to report the screen as "TNC" or "PrivacyPolicy" depending on the URL. The other fragments use the same class. g_2.g0 gets the Dagger fragment component, g_2.o0 checks connectivity, g_2.h adds a RecyclerView divider, and BannerUtilsTest calls g_2.o1 for the adaptive size. Because the names carry no meaning, each caller needs a comment or a trip to the helper to understand what it does.

I'll move these helpers behind descriptively named static methods in core.ext: Extensions.showBanner, logScreen, fragmentComponent, isNetworkAvailable, addDivider and adaptiveBannerSize. Then I'll switch every caller over at once. I'm keeping them as static helpers rather than pushing the logic into BaseFragment because the test and non-fragment callers also use them. The signatures and semantics must match exactly. The TNC/PrivacyPolicy choice, the banner gating and the casts stay as they are. The existing BannerUtilsTest should still pass when pointed at adaptiveBannerSize. I still need to search for any remaining g_2 references so nothing is left calling the old names.